The FlexboxLayoutManager setups across the app, including the conditions-of-play list in AddMatchSimulationActivity, pass bare integers like 0 and 2 for flex direction and justify-content. Nobody can tell the intended layout at a glance. Make each call say its intent by name, with no change in behavior.

In AddMatchSimulationActivity, rvConditionsJeu gets a FlexboxLayoutManager configured with setFlexDirection(0) and setJustifyContent(0). The same pattern appears in several other screens and adapters. One of them, ClubEquipmentsFragment, passes 2 for justify-content. A comment in CompetitionFiltersActivity refers to the setters as Z2 and b3, which makes the configuration even harder to read. The flexbox library exposes FlexDirection and JustifyContent constants. I read 0 as ROW and FLEX_START, and 2 as CENTER. That mapping is worth checking against the library version in use. If it holds, swapping in the named constants keeps the layout identical.

I prefer the library's own constants over local aliases or a shared helper. They are already the library's documented vocabulary. A helper would also hide the one site that centers its items. Each file needs imports for FlexDirection and JustifyContent. The stale comment should describe the setters by their real names. Since behavior shouldn't change, a quick visual check that badge rows still wrap left-aligned, and that the specialities list stays centered, is enough. A unit test asserting flexDirection and justifyContent on the managers would pin it down.